Folder entries are typed throughout the app with bare integers: 0 for a folder, 1 for an image, 2 for audio, and so on up to 8. Hidden names get -2 and unsupported files get -1. Download state (1 or 2) and list versus grid layout (0 or 1) are numbers too. Every screen repeats these values, so reading the code means remembering the mapping, and adding a type or fixing a check risks a mismatch that nothing catches. Each of these values should have a readable name that every screen shares, and app behaviour should stay exactly the same.

Right now `getFileType` starts from -1 and walks a chain of upper-cased suffix checks. JPG and PNG give 1. 3GP, MP4, AVI, MOV, MPG and MPEG give 3. MP3, 3GPP, WMA and AIF give 2. TXT gives 4, PDF 5, DOC and DOCX 6, XLS and XLSX 7, PPT and PPTX 8. A name ending in ".DB" or starting with "." or ":" skips the chain and gets -2. The parser then builds directory entries with a literal 0 and drops any file whose type is -2. Nothing in the method says what those numbers mean. Callers compare against the same literals, so the meaning lives only in the heads of whoever wrote each comparison.

The problem is not a wrong result. The same vocabulary is spelled out as raw integers in at least four places: the parser, `LocalFolderActivity`, `FolderActivity` and `FolderArrayAdapter`. The adapter's icon choice checks 3 before 2, and the click handlers check 2 or 3 for media. Those pairings are easy to get backwards when nothing names them. Download status and the list or grid layout have the same trouble, since `getType() == 0` on the activity and `getType() == 0` on a `DirListItem` mean entirely different things.

I'll put the entry vocabulary on `DirListItem` itself, because that is the type that carries `getType()` and `getDownloadStatus()`. That gives names like `DIRLIST_TYPE_DIR`, `DIRLIST_TYPE_IMAGE_FILE` through `DIRLIST_TYPE_POWERPOINT_FILE`, `DIRLIST_TYPE_NOT_SUPPORT`, `DIRLIST_TYPE_INVISIBLE`, and `DIRLIST_DOWNLOAD_STATUS_DOWNLOADING` and `_DOWNLOADED`. The layout mode belongs to the activity, so `TYPE_LIST` and `TYPE_GRID` go on `AbstractFolderActivity`. A Java enum is the other obvious option. But `DirListItem`'s constructors, `getType()` and `setDownloadStatus()` all take plain ints, and switching them would touch every construction site and change signatures. Int constants let me do a pure rename without changing behaviour, and that is the scope I want here.

I'll give each constant the same numeric value the literal had. Some code I haven't converted yet may still compare against raw numbers, and matching values keep those places working. The two negatives need care. -1 means "not supported, but still listed", while -2 means "hide". The parser filter must test specifically against the invisible value, not anything negative, or unsupported files would vanish. The comments in the activities still say "status 1" and "status 2". They stay accurate as long as the values don't move.

Beyond this file, every `new DirListItem(..., 0, ...)` for folders and the ".." entry needs the folder constant. The adapter's icon and thumbnail branches and the click handlers need the entry type names, and the `getType() == 0` or `== 1` layout checks in `FolderActivity` and `FolderArrayAdapter` need the layout names. Other files probably hold more literals, such as the rest of the click handling and any playback or document branches. I'll search for `getType() ==` and `setDownloadStatus(` across the project and not assume the list is complete.

A test should pin `getFileType` to the named constants for a sample name from each suffix group, upper and lower case. It should check that "thumbs.db", ".hidden" and ":x" return the invisible value and that an unknown extension returns the not-supported value. It should also assert the constants' numeric values, 0 through 8, -1, -2, and 1 and 2 for status, so a later reordering can't silently break untouched literal comparisons.